Songs the user has already seen are not kept on the device. Nothing is saved locally, so they vanish between app launches. This covers fetched and queued songs, listening groups, and the chosen location. The song model should be stored in its own table. Only its core song data should be saved: request-scoped fields, play and download state, VIP display text and similar transient fields should stay out. Column names for the Chinese-name, Chinese-number and VIP flag fields should follow snake_case.

SongModel today is a plain Gson and Parcelable model extending BaseModel. Room knows nothing about it. I want it to be an entity in a "song_list" table, with `ids` as an auto-generated primary key. Room would otherwise try to persist every field, including the inherited `errorCode` and `msg` from BaseModel. It would also persist transient UI state such as `isPlaying` and `isDownloading`, plus server-delivery fields like `requestId`, `deliveryId`, `serverPosition`, `schemaVersion` and `uuid`. Many of these are lists or odd types such as `patharr` and `photos`, which would need type converters. So I exclude them with `ignoredColumns` on the entity rather than marking each field `@Ignore`. That keeps the inherited fields covered, since `@Ignore` can't be placed on a superclass field from here.

For `nameZn`, `snZn` and `isVip` I add explicit column names (name_zn, sn_zn, is_vip). The first two match their serialized names, and all three keep the schema readable. The sibling models get the same treatment in this change:
- PlayingSongModel, SongDataModel and ListingSongGroupModel become entities.
- LocationModel becomes an entity keyed on cityId.
- PlayingSongModel and SongDataModel both claim "song_data_list", which I still need to reconcile before both go into one database.

Still to check:
- Every ignored name must match a real field, or Room fails at compile time.
- MusicProviderActivity now assigns `isCanUseInVideo`. That probably follows the renamed accessor.
- The database class, DAO and migrations need a look.

A test should round-trip a SongModel through the DAO. It should confirm the ignored fields are not stored and the snake_case columns exist.